There is no test today showing what the links screen does when the server answers with an error of its own, for example when the links service is not available to a particular user. The server's message should reach the user unchanged instead of a generic error, and a regression test should guard that behaviour.

The links configuration helper in this test class always builds its module configuration with the default token(), so every links test runs as the same user and the server never rejects it. That is why no test covers the case where the server deliberately returns an error payload. To get there I need to configure links with credentials for a user the server refuses, "alumna2" with password "alumna2123", and check that the activity shows the server's exact text, "El servicio ENLACES no está disponible para este usuario", rather than a generic failure.

I'd rather add a token parameter to configureLinks, defaulting to token(), than write a second configuration helper, because then the existing callers stay as they are. The new test starts LinksActivity, waits with idleUntil until errorShown() is true, and compares errorText() with assertEquals. It pins down that the message is taken from the server's response word for word. I still need to check that the token helper accepts a user and password pair and that the test server really answers that user with this error.